The shared query helpers in DbManager, and their callers in the metadata, search and news stores, declare their parameters with short type names such as f_2, d_2 and g_2. From these names alone it is unclear that they mean a query builder, a join and a column property. I want these signatures to use the query library's own descriptive types so the filtering code can be read, reviewed and extended without guessing. Query behaviour must not change.

Today applyTenantRegionConditions and applyMetadataFilter take a d_2 query, applyTenantRegionQuery takes an f_2, and the property arguments and the QuerySource.get() return type use g_2 and f_2. Callers across the stores hold f_2 builders obtained from dao.K(), and SearchDb keeps its orderBy as a g_2. In practice these are greenDAO's QueryBuilder, Join and Property. The plan is to import org.greenrobot.greendao.Property, query.Join and query.QueryBuilder and swap every declaration over to them. I am only renaming types. The method bodies and the call sites, K(), n(), u(), l(), q(), s() and t(), stay as they are, so the filtering logic is untouched. Adding wrappers or aliases would only add another layer of unclear names.

One point needs care. DbManager.applyMetadataFilter receives the result of qb.l(...) from NewsDb, which is a join and not a builder, so its parameter has to become Join<?, Metadata>. Changing it to QueryBuilder would be wrong. MetadataDb has its own private applyMetadataFilter that takes a QueryBuilder, and that one changes separately. metadataQuery and newsQuery return a raw QueryBuilder, just as they returned a raw f_2 before. Other files still using the old imports probably need the same update, and the build will show any I miss. For tests, it is enough that the project compiles and that the existing query results do not change, including the India/English rows with a null tenant or region and the chunked "in" lookups.